The adapters' code is cluttered with confusing names and leftovers. In MonProgrammeAdapter, the local that holds the parsed "params" object is called code_couleur0, which reads like a colour code rather than a settings object. I want it named for what it holds and kept consistent with the other adapters. Behaviour must not change.

In MonProgrammeAdapter the colour lookup reads the preferred language code from the default SharedPreferences. It then fetches the cached "params/langue/<code>" entry through CacheResult and parses it. From the parsed result it takes the "params" JSONObject and reads "code_couleur_utile" into this.code_couleur. If anything inside the try fails, the empty catch swallows the error and the method returns whatever code_couleur already holds. The local holding that "params" object is called code_couleur0. That name suggests a colour value, not the parent object. I'm renaming it to params so it matches the JSON key it comes from. I'm making the same rename in NumeroUtileAdapter, which holds a copy of this logic.

This is a rename only. The cache key, the JSON keys, the swallowed exception and the return value all stay the same. There is no new behaviour to test. Still, a check that a cached payload still yields the same code_couleur_utile value would be worth running. The duplicated method across adapters could probably be pulled into one helper, but I'm keeping this step to the rename.